When a parallel download task fails, the shared queue sequence never goes back to zero. The failed task is never subtracted from the pending count, so that count stays above zero. Later batches then get ever-larger queue values and do not start small again. The count should drop whether a task succeeds or fails.

Right now the run method calls chain.proceed and only then decrements ParallelDownloadInterceptor.pendingTaskCount, resetting queueSequence when the count reaches zero. If proceed, or anything before it in the try block, throws, control goes straight to the catch. The catch notifies the RetryListener and never decrements. One failure leaves the count stuck above zero for good, so the sequence is never reset again.

I'll move the decrement and reset into a finally block. Every exit path then counts the task as done, including a listener's onFailure call that throws. I could instead repeat the decrement in the catch, but finally is simpler and also covers failures inside the catch itself. One thing still needs a look: whether a retry triggered by the listener increments the count again. Otherwise retried tasks could drive it below zero. A test should fail one task among several and check that queueSequence is 0 once all of them finish.